When no "engineering project" is selected, the form shows the "please select" tip, but the F7 selector still opens regardless. Separately, closing the "toClose" child form without returning data makes the callback fail. The selector should stay closed until a project is chosen, and closing the child form without a result should do nothing.

The class handles the before-F7-select event (it implements BeforeF7Se…). In both branches, the one that sets noProj and the one where getModel().getValue(KEY_BELONGPROJECT) returns null, it calls showTipNotification and then returns. Returning only leaves my handler. It does not stop the platform from opening the F7 list, so the user gets a warning and a selection dialog at the same moment. Calling args.setCancel(true) before each return tells the framework to skip the lookup. The tip text and the rest of the flow stay as they are.

In the closed callback for "toClose", getReturnData() is cast to a Map and read at once with returnData.get("success"). If the child closes with no result, for example from its window close button, the value is null and the get throws. A plain null guard that returns early fits the existing comment: any value other than "true" or "false" leaves the form open. Tests should check that the F7 event is cancelled in both no-project paths, and that a null return data neither throws nor closes the form.